The auto-answer test and the chat test each open the head teacher's chat with the same four-step setup, copied between them. I want that navigation written once and shared, so a change to the class name, the teacher list or the teacher's name only needs one edit.

Today the @Before open() in I7AutoAnswerTest repeats the same steps found in I6ChatTest. It calls ChatRun.messageTab with STUDENT and "考研数学一期1班" and clicks mRbTeacherList. It then waits until the texts contain "王老师|" and opens the chat through ChatRun.chat on mRvTeacherList. The duplication is the only problem. Both tests depend on the same class name and teacher, and these can drift apart.

I'll add a static helper to ChatRun, since it already holds messageTab and chat. The helper runs those steps and returns the ChatActivity. Each test then needs only one call, and the MainActivity import in both test files can go. The order of steps and the wait have to stay exactly as they are, so the tests behave the same. I6ChatTest keeps its own extra wait for the welcome message because it is specific to that test. Both suites should still pass unchanged.